The payment bottom sheet crashes when it has been recreated by the framework, for example after rotation or process restore. In that state the no-argument constructor leaves both listeners unset. Tapping "add new card" then throws a null pointer exception, and so does confirming a selection in the block-user flow. The sheet should tolerate a missing listener: those taps should do nothing for the listener rather than crash the app. The class documentation should also describe the new behaviour.

The fragment has a no-argument constructor that the framework calls on recreation, and that constructor sets neither `dialogFragmentListener` nor `paymentSelectionListener`. Two click paths use these fields directly. The add-new-card button calls `dialogFragmentListener.onAddNewCard()`. In the `PAYMENT_BLOCK_USER` branch, the confirm handler casts the checked option to `CreditCard` and passes it to `paymentSelectionListener.onCreditCardSelected`. Both calls throw once the fragment has been rebuilt without listeners. The comments on the constant and on the constructor describe exactly this failure.

The smallest fix is to check each listener for null at its call site and skip the call when it is absent. A fuller repair would recover the listeners after recreation, perhaps from the host activity or parent fragment. That needs knowledge of the callers that I have not verified, and it changes how the fragment is wired, so I'm keeping this change to the guards. I'll leave the rest of the confirm branches alone, since they don't touch these listeners. The block-user cast and the `getCheckedPaymentMethod` call still run before the guard, so a non-card selection would still fail there; that needs a separate look. I'll update the two doc comments so they say the listener is skipped when missing, not that the path fails.

A test should build the fragment with the no-argument constructor and block-user arguments, then click add-new-card and confirm, and assert that neither throws. A second test should confirm that when listeners are supplied through the normal path, `onAddNewCard` and `onCreditCardSelected` are still called with the checked card.